The drag listeners for the sort screen's rack lists implement an unclearly named interface, `com.terlici.dragndroplist.b`, whose two callbacks are both called `a`. It is hard to tell which handles the drop and which the drag start. They should use descriptive names, with behaviour unchanged.

Today `SortRack1DragListener` implements `com.terlici.dragndroplist.b` and overrides two methods both named `a`. Only their parameter lists tell them apart. The five-argument one, with `startPosition` and `endPosition`, is the drop handler: it casts the parent's adapter to `DragNDropSimpleAdapter` and persists the move by swapping the sort orders of the two items. The four-argument one fires when a drag starts and is empty. I plan to implement the listener interface nested in `DragNDropListView`, named `OnItemDragNDropListener`, with callbacks `onItemDrop` and `onItemDrag`. I prefer real names over explanatory comments because the names then appear at every call site.

The bodies stay exactly as they are, so behaviour should not change. `SortRack2DragListener` needs the same renaming. The library's interface declaration and the places `DragNDropListView` invokes and registers the listener probably need matching updates too, which I still need to check. The `@Override` annotations will flag any mismatch at compile time. A test should confirm that dropping within rack 1 still swaps the two items' sort orders, and that starting a drag changes nothing.